The RecyclerView spacing code in the report screens and several other fragments and adapters calls an unclear helper, `e0.a` (and in one place `l.a`). Readers cannot tell what unit it converts. Each call should clearly read as a dp-to-pixel conversion, with the same spacing on screen.

In HHPurchaseStatisticsFragment, the anonymous ItemDecoration sets `outRect.bottom = e0.a(1)` to give each row a 1 dp gap. The comment says nothing about `e0.a` turning dp into pixels, and the name says nothing either. Nearby files call `e0.a` or `l.a` for the same job, so one concept goes by two unreadable names. I'll switch every call site to the named `SizeUtils.dp2px` from the same utilcode package. I won't wrap it in a project helper, because the library call is already clear and the goal is to make the intent visible. This file passes an int literal, while others pass `1.0F`, `3f`, `5f` or `10f`. I expect the int to widen to the float parameter, but I still need to confirm that `dp2px` behaves that way.

The same swap has to go through every decoration that uses these helpers. That includes the Kotlin files, the adapters and the `l.a` case in ItemSpaceDecoration. Each file also drops its now-unused old import. The conditions about which row gets a gap stay as they are. A test should check that a decoration's offset equals 1 dp converted at a known density, e.g. 3 px at density 3.0.